The forms input screen is hard to read and maintain. Its fragment handling goes through calls with unclear one-letter names, so nobody can tell at a glance whether a fragment is added, replaced or committed. The listener that input fragments implement has method names that don't say what they return, such as a member list that is really the history list. I want this activity written against the standard support-library fragment API with clear names, and the listener's methods named for what they do. Behaviour must stay the same: saving, going back, recording history and switching fragments.

Today `replaceFragment` gets a manager from `f()`, opens a transaction with `a()`, and checks the container with `manager.a(containerViewId)`. It then calls `b(...)` or `a(...)` and finishes with `h()`. The show and save fragments get their arguments through `g(args)`. Only the surrounding types `FragmentManager` and `FragmentTransaction` make any of this readable. The logic itself is simple and correct: replace if the container already holds a fragment, otherwise add, then commit. So I want these calls to read as `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `replace`, `add`, `commit` and `setArguments`, and nothing about the flow should change.

The listener interface `OnFormsInputListener` has the same readability problem. `onFormsInputAction` sounds like an event callback, but both the back and save paths use its boolean return as a gate. The save request only runs when it returns true. I'll rename it `canHandleAction` so the gate is obvious where it's called. `getOperateReportParam` only supplies the payload for the save request, so `getSaveData` fits. `getMemberList` is read only by `recordHistory`, so `getHistoryList`. `getFormsTitle` becomes `getFormName`, and `onFormsInputChanged` becomes `refresh`. The rename breaks every fragment that implements this interface. I still need to find each implementer and rename its overrides in step, or they stop compiling.

I could route `replaceFragment` through the shared `FragmentUtils.replaceOrAddFragment` helper, which does the same replace-or-add and commit. I'm keeping the local method instead so this stays a pure naming cleanup with no change to control flow. Merging the two can come later. I'll also relax `showSaveFragment` and `recordHistory` from private to package-private. That lets code in the same package, probably tests or extracted helper classes, reach them without going through the UI. It exposes nothing outside the package.

A few behaviours must not change. The listener can be null: both save paths check it before calling `canHandleAction`, and `recordHistory` falls back to a fresh `GetMemberListResult` when there is no listener or it returns null. The commit stays a plain `commit`, not the state-loss-tolerant variant, so timing around saved state is unchanged. The argument bundles keep using each fragment's simple class name as the key for `pageAnimated`.

Tests should cover these points:
- The save request is built from `getSaveData` only when a listener exists and `canHandleAction` returns true, for both `ActionSave` and `ActionBack`.
- When `canHandleAction` returns false, no request starts.
- `recordHistory` still works with a null listener or a null history list.
- `replaceFragment` adds into an empty container and replaces when a fragment is already there, tagged with the given tag.
- `showSaveFragment` puts a `ReportEditFragment` in the content container whose arguments hold the animation flag.